In the shopkeeper branch of the price binding in CommodityAdapter, a local StringBuilder is named shopPriceTv. The name reads like a TextView, but it only holds the text being built. This misleads anyone reading or changing the adapter. Give it a name that says what it holds, with no change to behaviour.

When the item is shown to a shopkeeper, the binding code builds the price label. It takes an optional "店主价 " prefix, which is dropped when bean.isHideShopPriceText is set, and appends the checked "¥" + costPrice string. The result goes into a StringBuilder called shopPriceTv, and its toString() is passed to viewholder.mPriceTv. The "Tv" suffix is used elsewhere in this code for actual TextViews such as mPriceTv and mProfitTv. So the builder looks like a view, and a reader could easily mix it up with mPriceTv.

I'll rename it to shopPriceText. That matches the cleanup going on in the other adapters, where names like binding, lefter, nickNamer and arrowTv are being replaced with names that describe the value. Inlining the builder would also remove the confusion, but that is a bigger edit than this cleanup needs. A simple rename is the smallest change. The variable is local to the if block, so nothing outside it is affected. The rendered text stays the same for both the shopkeeper path and the sellPrice path. Behaviour is untouched, so there is nothing new for a test to pin down beyond the build still compiling.